The app's data-binding mapper is incomplete. It can build a binding from a layout id, but it cannot answer the reverse question: which layout a view's root tag such as "layout/fragment_home_0" belongs to. It also cannot give a name for a binding-resource id. DataBindingUtil.bind on a view that was inflated without data binding therefore cannot find its binding. The mapper should resolve every layout it knows from its root tag, return 0 for null or unknown tags, and name BR._all. The other modules' mappers and the generated bindings must also be complete enough for the app to build and bind.

Today the app's DataBinderMapperImpl implements only the getDataBinder side. It maps a layout id to an index and then, for indexes 101 to 150, builds a binding or returns null. The comment notes that indexes 140 to 150 are not in the table yet. The mapper has no override for getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper probably declares both as abstract, so the class is probably incomplete as it stands. Even if it compiled, DataBindingUtil.bind would have no way to turn a root view's tag into a layout id.

The need comes from how bind works on a plain inflated view. The framework reads the root's tag, of the form "layout/<name>_0", asks the mapper for the matching layout id, and then calls getDataBinder with that id. Without a tag lookup, that path fails for every layout in the app. convertBrIdToString is the other half of the contract. The only named id here is BR._all, so it should return "_all" for that id and null for anything else.

For the lookup I want a static HashMap from tag string to R.layout id. It sits in a private nested holder class, so the map is filled only the first time a tag is looked up and never on the getDataBinder path. I give it an initial capacity of 139 so it need not resize while filling. I could instead copy the index-and-switch style that getDataBinder already uses, with a switch on the tag string. But that means another long switch that has to stay in step by hand, while a map lookup is one line and easy to audit against the layout list. The map keys must be spelled exactly like the root tags the compiler writes, including the "_0" suffix. Each value must be the matching com.normerio.R.layout constant, and every layout that getDataBinder can build needs an entry.

The edge cases are small but they matter. A null tag must return 0 rather than be looked up, and an unknown tag must also return 0, because DataBindingUtil treats 0 as "no layout here". The map holds Integer values, so the lookup result must be checked for null before it is unboxed. Tags for included views or for other modules are not this mapper's business, and they should simply miss and return 0.

Other things have to change alongside this. The com.normerio.data module and the databinding-adapters library each need their own DataBinderMapperImpl. They have no layouts, so their getDataBinder methods return null, getLayoutId returns 0 and convertBrIdToString returns null. Several binding classes lack setVariable, which probably also blocks the build: RecentOrderListBinding, StatusTextBinding, SimpleRowBinding, TitleTextBinding and ActionButtonBinding4. Each one should route its BR ids to its own setters and return false for any other id. SimpleRowBinding has no variables, so it always returns false. SimpleRowBinding and TitleTextBinding should use androidx.databinding.adapters.TextViewBindingAdapter for their text. ActionButtonBinding4 should take ClickHandler from the callback package and import com.normerio.BR.

A test should pin down the whole bind path on a real layout. It inflates layout_loyalty_click_item without binding and builds ActionBindingImpl on the root, as the mapper would for "layout/layout_loyalty_click_item_0". It sets a ButtonItem view model, runs executePendingBindings, and then checks three things: the button shows the item's text, a click reaches the item once, and DataBindingUtil.getBinding on the root returns that same binding. Direct checks are worth adding too. getLayoutId should return R.layout.layout_loyalty_click_item for that tag and 0 for null or an unknown tag, and convertBrIdToString(BR._all) should return "_all".